The reply-title item's two sort options, "liked" and "latest", get their click streams through a cryptically named helper, `c_2.f`, imported from an unrelated analytics package. They subscribe with error and completion handlers named only `Functions.e` and `Functions.d`. Nobody can tell what this wiring does or rely on it. The sort-click handling should use the standard, readable RxBinding view-click API and clearly named handlers, with unchanged behaviour.

Right now each sort option's click observable comes from `c_2.f(view)`, which lives under a Facebook cloudbridge package path. It is unclear what that helper is, and a click source has no business coming from an app-events library. The subscriptions also pass `Functions.e` and `Functions.d` as the error and completion callbacks, and those names say nothing. I want the RxBinding `clicks()` extension on `commentSortLiked` and `commentSortLatest`, plus the descriptive `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which are the missing-error-handler and no-op action that these positions take. The handler bodies stay exactly as they are. Each one checks `isSelected`, calls the listener with `data.count` and type 1 or 0, and then calls `setSortSelected`, so tapping the option that is already selected still does nothing. `disposables.b(...)` and the `a_2` import stay the same.

Elsewhere, the build needs the rxbinding3 dependency, and the `Functions` class needs those named members. Both still need a look, along with any other callers of `c_2.f`. A test should check three things: a tap on the unselected "liked" fires the listener once with type 1 and selects it, a second tap fires nothing, and the "latest" option behaves the same way with type 0.